The goods-selection platform adapter calls Glide through short, unclear names (f_2, j, x, a_2, h) that don't match the library's public API. The code is hard to read and probably won't build against the normal Glide dependency. It should use Glide's real public classes so it builds and stays maintainable. Image loading must behave the same: the cover image, a placeholder, 4px rounded corners and no disk caching.

Right now convert builds an options object typed as a_2<h> from new h(). It calls the static h.circleCropTransform(), adds transforms(new x(4)), then loads item.getCover() through f_2.D(mContext) with a placeholder and diskCacheStrategy(j.b) into product_pic. I read these names as Glide's entry point, BaseRequestOptions, RequestOptions, RoundedCorners and the no-disk-cache strategy. So I'll map them to Glide.with, BaseRequestOptions<RequestOptions>, RequestOptions, RoundedCorners and DiskCacheStrategy.NONE.

I'm keeping the call chain, radius, placeholder and declared types as they are instead of restructuring, such as chaining a fresh RequestOptions. This is a rename and should not quietly change what users see. The declared type BaseRequestOptions<RequestOptions> still works, because apply takes a BaseRequestOptions and transforms changes the options object and returns it.

The same renaming is needed in the other adapters and in LuckDrawActivity, whose CustomTarget/Transition callback needs the real package names. Any file still importing the old names has to change too, or the build breaks, and I still need to check the rest of the project for them. The span and tag logic below the image load stays as is.

A test should confirm that the project compiles against standard Glide. It should also confirm that product_pic shows the cover with rounded corners, falls back to pic_icon while loading, and writes nothing to the disk cache.